The factory classes for the OkHttp client and the API service expose their static constructors under names that copy the module's provide methods, which is confusing and inconsistent with the usual create naming. Callers should build each factory through a uniformly named create entry point.

Right now the component wires its providers by calling OkHttpClientFactory.provideOkHttpClient(apiModule) and ApiServiceFactory.provideApiService(apiModule, clientProvider). Each returns a new factory, not a client or an Api. Those names mirror ApiModule's own provide methods, so a reader can easily take the call for the thing that builds the OkHttpClient. I'm renaming both static methods to create and keeping their parameters and return types. The instance get() methods, which call module.provideOkHttpClient() and module.provideApi(clientProvider.get()), stay exactly as they are.

In the component only the two call sites change. The order stays the same, with the client provider built before the API provider that takes it, and both stay wrapped in DoubleCheck.provider, so creation is still lazy and happens once. Every other caller of the old names probably needs updating too, and that still needs a search across the project. A test should check that repeated get() calls return the same OkHttpClient and Api, and that nothing is built before the first get().